Whenever a cartoon is tagged or starred for the first time, code has to build its first database record from the cover it came from. That mapping is written out by hand in more than one place, and the copies already disagree. The conversion should live in one place so every first-time record is built the same way.

Today toggleTag in CartoonCollectionController looks up the cartoon with cartoonInfoDao.findById. If nothing is stored, it builds a CartoonInfo inline from the CartoonCover, copying id, source, name, coverUrl, url and intro, with createTime set to now. BangumiMediaCommonVM.update holds another version of the same mapping. There, cover is nullable, the name falls back to param.radarKeywordSuggest, and it also sets fromSourceExt from index.ext. I will move the shared part into a method on CartoonCover that turns a cover into its first stored CartoonInfo. Both callers will use it, and the import of CartoonInfo in this file goes away. The method sets createTime itself. The local now value in toggleTag is still needed for the later copy, so it stays.

In the view model, a cover that is present goes through the new method. Only when the cover is null does it build a minimal CartoonInfo from the index and the keyword. That means the fromSourceExt the old code always set is now lost, whether or not a cover is present. Whether that matters still needs a check. A test should pin down that toggling a tag on an unsaved cover stores the cover's name, URLs and intro, and adds the tag.